The red packet detail screen can get stuck on its loading spinner. If the server answers without success, or the request fails outright, nothing on screen changes, and the user is left looking at an endless loading indicator with no explanation. The screen should always leave the loading state and tell the user that there is no detail or that loading failed, so they know what happened.

At the moment, the onSuccess handler only touches views inside the branch where response.optBoolean("success") is true. There it parses redPacketsDetail with Gson and binds the fields. When the flag is false, no branch runs, so the loading view stays visible. onFailure is empty, so a network or HTTP failure behaves the same way. I plan to add an else branch to the success check. It hides loading, scrollview and use_btn, shows ll_empty, and sets error_text to "暂无红包详情". In onFailure I always hide loading. I show the empty state with "加载失败，请稍后重试" only when redPacketsDetail is null. If a detail was bound earlier, I keep it on screen rather than replacing real content with an error. I am reusing the existing ll_empty and error_text views rather than adding a toast or a separate error layout. That keeps the screen consistent with how the activity already shows emptiness.

One edge case I am leaving as is: an exception thrown during binding inside the try is still only printed, so views that were already changed stay as they are. Tests should check three things. A success=false response shows ll_empty with the no-detail text and hides loading. A failure with no prior data shows the failure text. A failure after a successful load hides loading but leaves the scrollview content in place.